The profile screen needs an extra tab placed ahead of the skills and hero equip tabs. Once it exists, players with the equip tutorial pending or with unspent skill points must still open directly on the equip or skills tab, not a neighbouring one.

When no starting tab is passed in, the activity picks one from hard-coded indices. With the equip tutorial pending it uses 2 if player history is visible and 1 if not. With skill points above zero it uses 1 or 0 the same way. These numbers assume the current tab order. The new tab goes in before both targets, so every index from there on moves up by one, and the old values would open the tab just before the intended one. I shift the numbers to 3 or 2 for equip and 2 or 1 for skills, and update the comments to match.

Looking tabs up by tag would hold up better, but the selection is already purely index-based, so a small, consistent shift keeps the change contained. The tab registration elsewhere still needs a look to confirm the new tab really sits before skills in both the history and no-history layouts. A test should check that the equip-tutorial and skill-point cases each open the right tab, with history visible and with it hidden.